When a countdown widget's mode is saved on the setup screen, the choice should land in the same "skolko" preferences the widget draws from. The redraw alarm should also be set for the newly placed widget. Otherwise the widget can show the wrong mode or stop refreshing when its value changes.

Today the save listener writes the "w_" + id string through AppPrefs.get and then calls CountdownAlarms.reschedule before returning RESULT_OK. The widget's reads now all go through the store class: prefs(ctx) opens the "skolko" file, and widgetMode reads "w_" + wid with "list" as the default. I will switch the write to Exceptions.prefs(c) so the save and the read are sure to use the same file. The key format and the apply() stay as they are. I still need to check whether anything else writes through AppPrefs before that class can go.

Alarm rescheduling becomes CountdownAlarms.scheduleAlarms. It collects the placed widget ids and, for each timeline entry still ahead, takes the time left to its nearest hour step. It sets one RTC alarm at the earliest of these, or cancels the alarm when there are no widgets or no upcoming entries. The call stays after updateWidget, though the new widget is counted among the placed ids whether or not it has been drawn yet. A test should check three things: the mode is stored under "w_<id>" in the "skolko" preferences, the result carries the widget id, and an alarm is pending only when a future entry exists.